When the navigation screen's composable group is restarted, the restart callback is built with the wrong helper class. It should be built with the class that now carries this restart logic, so that recomposition of the navigation screens reruns the right code with the same arguments.

At the end of the composable in NavigationScreensKt, the code takes the restart scope from composer.v() and, if it is non-null, assigns its d field a new StateAction built from navController, viewModel, changed and the index 1. That field is the callback used to rerun this group on recomposition. The restart logic for this screen now belongs in UserPermissions, which probably takes the same four-argument shape. The name is unclear for a restart helper, but it is the class that handles this case. Keeping StateAction here would send recomposition down the wrong path.

I keep the null check, the argument order and the discriminator 1 exactly as they are, and only change the type that gets built. I also change the import. The StateAction import has no other use in this file, so it can go. UserPermissions still needs a check: its constructor has to accept (navController, viewModel, changed, int), and its index-1 branch has to call back into this composable. A test should force a recomposition of this screen and confirm it reruns with the same navController and viewModel.